The map screen's current-location request needs a progress thread that counts up, reports progress to the progress handler and times out at 100. The handler is still tied to an older progress-holder type, so the new progress thread cannot drive it.

Today MapHandler has a constructor that takes a ProgressHolder, sets what to 0 and stores it in the untyped target field. In handleMessage, case 0 casts target back to ProgressHolder only to reach its activity, then reads activity.rendererVersion to update the bar or take the timeout path. I am introducing GeocodeTask, a Runnable that holds the MapActivity, builds its own MapHandler(this) on the main thread, and bumps rendererVersion each STEP_MS while locationRequested holds. Since case 0 only needs the activity, the cleanest fix is to retype the constructor and the cast to GeocodeTask. Wrapping the task in a ProgressHolder would add a layer that does nothing. The other constructor and the shared target field stay as they are.

Other callers of MapHandler(ProgressHolder), and any remaining ProgressHolder uses, still need a look. A test should check two things. First, a message from the task updates the bar through the task's activity. Second, once MapLocationListener clears locationRequested, the request no longer reaches the timeout path.